The SOAP model classes such as MobileContext are written against a package called f.d.e whose types and members have one-letter names (a_2, g, n, o, p, info.e, detail.i, and so on). Nobody can tell what they mean without tracing them, and the models cannot be built against the standard ksoap2 serialization library the project relies on. I want these models to use the ksoap2 serialization types and their real member names directly, with the same serialization and deserialization behaviour as now. The goal is readable models that compile against the library.

MobileContext extends a_2 and implements g. Its getPropertyInfo fills an n by setting info.e, info.a and info.b. Its deserializing constructor casts the incoming object to o and uses detail.i and detail.e to test for and fetch properties. It treats a value whose class is exactly p as a wrapper and reads its toString(), or takes the value directly if it is a String. Going by how they are used, these match ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. info.e, info.a and info.b correspond to type, name and namespace, and i and e correspond to hasProperty and getProperty. The short names are unclear, and the problem is that the models are tied to them and not to the library.

I will swap each type and member for its ksoap2 counterpart and keep the logic exactly as it is. I considered keeping a thin f.d.e layer that forwards to ksoap2. That would keep the unclear names alive and add an indirection for no benefit, so I am using the library types directly. Some sibling models, such as PhoneDetails and ActivationCodeUsageRequest, use fully qualified ksoap2 names inline. In MobileContext I will use imports, because the file already imports its types that way and it reads better. Whichever style each model already has is fine, as long as nothing refers to f.d.e any more.

The behaviour to preserve is subtle. The wrapper test compares classes exactly with getClass().equals(SoapPrimitive.class), not instanceof, so a subclass still fails both branches and is ignored. A null input still returns at once and leaves both fields null. The property order must stay countryAlpha2 at index 0 and languageAlpha2 at index 1, with STRING_CLASS and an empty namespace for each. These must line up with getProperty and getPropertyCount, which I am not touching.

Every other model that uses f.d.e has to change in the same way: RetailerCountry, PhoneDetails, ActivationCodeUsageRequest and probably others. That includes uses of p.NullSkip, which becomes SoapPrimitive.NullSkip. ExtendedSoapSerializationEnvelope and the build configuration probably need a look too, so that the ksoap2 dependency is present and no remaining code imports f.d.e.

A test should build a SoapObject that holds countryAlpha2 as a SoapPrimitive and languageAlpha2 as a plain String, and check that both fields are filled. It should also cover a missing property, which leaves the field null, and a null input. A second check should call getPropertyInfo for indexes 0 and 1 and assert the name, type and namespace. If serialization is exercised at all, the request payload should come out the same as before.